The item_painter_style binding implements an interface and calls a lookup helper with unclear names, unlike the other binding classes. It should use the standard AndroidX view binding contract and child-view lookup, so it behaves like every other binding and is easy to read and maintain.

Right now ItemPainterStyleBinding implements e2.a_2 and finds its two children, img_style and tv_style_name, through z8.a_2.k(id, rootView). Both names are unclear, and the other binding classes in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same convention rather than keep its own path. The bind method's structure stays as it is: each lookup sets id first, breaks out of missingId on null, and the casts to ImageView and TextView stay.

The one trap is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id), so every call has to be swapped. I also need to check that ViewBindings is imported in this file and that nothing else still refers to e2.a_2 or z8.a_2. A test should pin down two things. First, binding a fully inflated item_painter_style returns the right imgStyle and tvStyleName. Second, a layout missing either ID still reaches the missing-view failure path.